On the quiz screen, a question cannot report its submit result back to the quiz. The listener type the activity expects when a question's buttons are set does not match the submit-status type. We want questions to send the submit outcome, with an error message, through that status type.

In IvyQuizActivity, the anonymous callback overrides onClickListenersSet and types its parameter as StatusListener. It is unclear what that name refers to, and it probably does not match the type the question side hands over. That type is IvyPlayerInterfaces.QuizQuestionSubmitStatus, which today is an empty interface, so there is no method a question could call to report anything. I give QuizQuestionSubmitStatus a method that carries an error string. I also add a type alias in the question package so the activity names the listener in the question's own terms. I prefer an alias over a new wrapper interface because it adds no adapter class and stays the same type the player interfaces use.

The body of the override stays as it is, including the check that totalQuestions equals selectedOptions.size, which counts restored entries whose option is null. Two things still need a look. The callback declaration used by QuestionFragment must use the same type, and every existing implementer of QuizQuestionSubmitStatus now has to provide the new method. A test should confirm that the activity compiles against the question callback. It should also confirm that an error string sent through the passed listener reaches the quiz, and that submission still waits for an entry for every item.